In the documents list, a document that comes without a node value breaks the list. Tapping such a row throws instead of opening the document, and the row can keep the header of whatever row it previously showed. Such a document should show no header and, when tapped, open under the plain tab title, the same as a document whose node is not recognised.

When a row is tapped in RecyclerViewFragment, it picks the node: FK_Node on tab 0, otherwise FK_Node_Second. It then switches on that string to choose an action label. Switching on a null String throws, and the comment there only says node must be non-null, which is not true for every row. I will switch on an empty string when the node is null. That falls through to no matching case, so action stays empty and the title falls back to the tab title, as an unlisted node already does. I prefer this to an early return because the document should still open. The URL builder is also fragile: it concatenates docType into the String.format pattern, so any '%' in docType would be read as a format specifier. I will prepend docType outside the formatted part and keep the six positional placeholders as they are.

In the adapter, an empty node currently leaves llType and line untouched, so a recycled view can keep a stale header. I will add an else branch that hides both. A test should feed a single document with no node and check three things: its title shows, ll_type is GONE, and the click starts an activity whose "type" extra is the tab title.